The chat media tests still set up the IM client with plain ws and http endpoints, while the rest of the suite is moving to wss and https. The fixtures should use the same endpoint schemes as the other chat tests, so they exercise the configuration the app is meant to run with.

The setup in ChatMediaTest calls IMUtil.i().init with three endpoints. The IM socket is on port 23456 with a t1 token, the signalling socket is on 9543 under /ws, and the HTTP base is also on 9543. A STUN IceServer is passed last. All three endpoints use the ws or http scheme. ImTest, ChatJobsTest and ChatTest are being moved to wss and https. ChatTest also changes its Peer instances and WebRTCManager.init. If this file stays on the old schemes, it probably stops matching whatever fake server or URL handling the other suites now rely on. That still needs a look in the test harness.

I am changing only the scheme. Host, port, path, token and the stun ICE entry stay exactly as they are, so nothing else in the test's expectations should move. I considered keeping the plain schemes here behind some test-only switch. I chose against it, because one consistent fixture across the suites is simpler. The tests should still pin down the same behaviour: outgoing frames reach the sendMessageSuccess callback and parse as JSON objects. Any assertion that compares URLs literally would need the new scheme too.